The message-reading code and its neighbours call the event bus through one-letter methods: EventBus.a(), EventBus.b(), a(), b() and d(). Nobody can tell from the call site whether a line fetches the shared bus, builds a private one, checks registration, registers or posts an event. That makes the reader's event flow hard to review and easy to get wrong. The calls should use the bus library's descriptive names, so a reader can see where events are published and who subscribes. Runtime behaviour must stay exactly the same.

MessageReader does three things with the bus. Its constructor registers itself on the shared default bus if not yet registered. It builds a private bus backed by a single-thread executor and registers itself and syncProcessor on it. Then onSuccess, onTimeout and onError2 each wrap their input in an InternalReadMessageEvent and hand it to that private bus, while notifyCacheRemoved and notifyAllRemoved publish a PushMessageEvent with null data on the default bus. All of this is written with static EventBus.a() and EventBus.b() plus instance a, b and d. The static a and b mean entirely different things from the instance a and b, which is the core of the confusion.

I map each call to the library's named method, and I map only where the meaning is certain. The static a() is the default-bus accessor, so getDefault. The static b() starts a builder, so builder. On the private bus, the b/a pair guarding registration of this becomes isRegistered and register, and d on that instance becomes post. This rename does not touch the builder's executor setter or its terminating call, the registration check and register call on the default bus, the syncProcessor registration, or the d used on the default bus in the notify methods. Those sites still need a look in a follow-up.

Other classes use the same static accessors, so they change in the same pass so that the names agree across the project. These include DBInterface, SocketChannelModel, Topbar and WXPayEntryActivity. The rename must not change which bus an event lands on or which thread delivers it. A test should check that a new MessageReader is registered on both the default bus and its private bus, and that a callback such as onSuccess delivers an InternalReadMessageEvent to subscribers through the single-thread executor. notifyCacheRemoved should still publish NTY_REMOVE_CACHE with null data on the default bus.